The layout miniature, which draws every widget of a saved layout at reduced scale, no longer matches the current dashboard widget card or the editor-default motor and auxiliary states. Both were reworked: the card's callbacks and flags changed, and the fixed editor defaults are now obtained through a call rather than read as a property. Until the miniature follows, the project does not build. The preview should keep showing fixed sample values and stay inert: nothing responds to taps, drags or resizes.

Right now `WidgetsMiniature` finds the bounding box of the widgets, scales it to fit its parent, and draws each widget with `DashboardWidgetCard`. It feeds the card fixed state held in `remember` from `MotorUiState.editorDefaults` and `AuxiliaryUiState.editorDefaults`. It also passes no-op lambdas for primary and secondary toggles, level changes and drag start, drag and drag end, plus `gaugeMode = false` and `isSelected = false`. These names follow the card's old signature. The card now probably takes `motorUiState` and `auxiliaryUiState`, walk-mode, ride-mode and assist callbacks, an `isEditing` flag, and click, resize and resize-end handlers. The editor defaults are probably now reached as `getEditorDefaults()`.

I adapt the call site and do not add a separate lightweight renderer for thumbnails. Drawing the real card keeps the miniature faithful to the dashboard, so a preview-only renderer is not worth it. Every new callback gets an empty lambda. I pass `isEditing = false` explicitly, together with `isSelected = false`, so the miniature never shows editor affordances such as resize handles. The `remember` around the defaults matters more now: if `getEditorDefaults()` builds a fresh instance on each call, dropping the `remember` would hand the cards new state on every recomposition.

The rest of the miniature stays as it is, including the scale factor taken as the smaller of the two ratios and the origin offset. Any other caller of the old card parameters or the old defaults property needs a look too. A test should render the miniature with a couple of widgets and check three things: it composes without errors, it shows the editor-default values, and clicking or dragging a card does nothing.